The setup steps and models import reactive.StateFlow under different aliases, such as ObservableValue, ObservableState and ValueStream. One type ends up with several names, so reading and searching across files is harder. Every file should refer to the type by its real name, StateFlow, with no change in behavior.

In CarrierOperationSetupStepImpl, reactive.StateFlow is imported as ObservableValue, and getStatus() is declared to return ObservableValue<Status>. Sibling classes follow the same pattern but pick other aliases: WebViewSetupStep2 uses ObservableState, while AssistantSession, SmsPermissionSetupStep and GoogleAccountsSetupStepImpl use ValueStream. Every alias points to the same type. The aliasing is only a naming inconsistency, and it hides that these are all StateFlow. I'm dropping the "as" alias and writing StateFlow directly in the signatures. I'm not adding a shared typealias, because that would just bring back the indirection I'm removing.

This is a pure rename, so getStatus() still returns the same status object, and finish() and the worker logic are untouched. Each affected file needs the same treatment wherever an alias appears, including override signatures that must match their interfaces. One thing still needs a look: whether any file also imports kotlinx.coroutines.flow.StateFlow, which would clash with the unaliased name. No new test is needed beyond confirming that everything compiles and the existing tests pass.